The show-down timing info calls its fields handCount and seatCount, but its own docs say they hold the number of dealer cards and the number of kinds of chip movement. Rename them to match, so the delay sums in the scenarios read correctly.

ShowDownScenarioInfo documents its first count as the number of dealer cards, each taking 770 ms to deal, and its second as the number of kinds of chip movement (0 to 3), each adding 667 ms. The names handCount and seatCount say otherwise. Every show-down scenario builds its delays from them, for example handCount * 385 * 2 + 3500 + seatCount * 667. That makes it easy to pass hands or seats where dealer cards or chip-move kinds are meant. I will rename the fields and constructor parameters to dealerCardCount and chipMoveKindCount and leave the types and the order unchanged.

The rename breaks every reader of these fields, so I need to update each reference in the scenario classes: shuffling, hands, score ribbon, level/balance, bets result, blackjacks and seat results. Constructor callers pass their arguments by position, so they still compile. I still need to check that each one passes dealer cards first and chip-move kinds second.

Several inline comments still say "per hand" or "per seat". They probably need a follow-up wording pass.

A test should pin the timings in place. For example, 2 dealer cards and 1 chip-move kind should still give 5707 ms plus sequenceIndex in the shuffling scenario.